The model-backed element classes (DiodeModel and its siblings) do not agree on one accessor contract. Each names its model-table, model-kind and SPICE type-name methods differently and takes a different state type. They should all implement the common ModelElement accessors against the shared circuit state, so model cards are resolved uniformly.

DiodeModel currently returns its model table from getModelTable(ModelSet), reports its kind through getKind(), and returns "D" from getSymbol(). ModelElement now declares abstract getModelTypeName() and getModelKind() returning SpiceSimulation.ModelKind. Because of that, DiodeModel's differently named methods probably do not override anything, and generic code cannot reach them. The other elements have the same drift: getParameterMap, getType, getSpiceName, getTypeName and getTransistorType, each taking ModelLibrary, SimulationState or ModelSimulation.

My plan is to rename the methods rather than add adapter methods that forward to the old names. Adapters would keep two vocabularies alive. The state parameter becomes sim.state.CircuitState, which is the type the shared abstraction uses. The diode must keep reading state.dcSweeps, keep returning DIODE, and keep returning "D". Callers of getKind and getSymbol on diodes still need a look. A test should check, for a diode instance, that getModelKind returns DIODE, that getModelTypeName returns "D", and that getModelTable returns the dcSweeps map of the given CircuitState.